In BaseVmFragment, the doc comment about registering during field initialization and the last-set result callback sits on the lifecycle-forwarding observer, not on the activity-result launcher. Readers and generated docs attribute the result-launcher behaviour to the wrong field, which is confusing now that sibling fragments share the same observer setup.

The Javadoc block that says the result is "registered during field initialization" and that "a second launch replaces the first callback" describes resultLauncher and its use of registerForActivityResult and resultCallback. But it sits directly above lifecycleForwarder, with only a line comment in between. Javadoc attaches to the next declaration, so the documentation lands on the LifecycleEventObserver. The observer's own line comment, about a single instance registering only once, stays where it is. The sibling fragments (BaseBindingFragment and BaseVmFragment2) are gaining the same kind of lifecycleForwarder field, so it matters that this one reads cleanly as the pattern they follow.

The fix is only to move the block so it sits directly above the resultLauncher field, keeping the wording. I won't merge or rewrite the two comments, because they describe different concerns. Nothing changes at runtime. The only thing worth checking is that generated docs now show the text on resultLauncher.